The ads client and chat code call their shared helpers through `MediaBrowserCompatApi21.a`, under names like `a_8`, `a_10`, `d` and `a`. This misleads readers, because these helpers have nothing to do with media browsing. The helpers should live behind the app's own utility class, with names that say what they do.

Right now `StreamToStringMapper` reads the whole `InputStream` into a `String` using the default charset and stores it in `adInfo.zzdpi`. It then wraps `adInfo` as an already-resolved `zzdri` by calling `MediaBrowserCompatApi21.a.a_8`. The same obscure entry point sits behind completed futures, failed futures, warning logs, a verbose-logging check and bitmap decoding across many classes. Overloads named `a` return unrelated things. That makes each call site hard to read, and it ties app code to a class in the `android.support.v4.media` package. I am moving every caller to `com.talretia.clmchat.Utils.AppUtils`, using names that fit the call site: `immediateFuture`, `failedFuture`, `logWarning`, `isVerboseLogging`, `decodeScaled` and `conversation`.

For this mapper the behaviour must stay the same. The string is decoded exactly as before, and the returned future resolves immediately to the same `adInfo` object. `AppUtils.immediateFuture` has to return a completed `zzdri` and not schedule any work. A test should check that the future is already done, that it yields the same instance, and that `zzdpi` holds the decoded stream contents. The other call sites switch at the same time, so that the old import goes away everywhere.